The custom font widgets and their callers choose typefaces with bare numbers such as 1, 2 and 3, and setType(2) says nothing about which font a view gets. The codes should have readable names, so that callers and the switch statements say regular, bold or light, and mistakes are easier to spot.

Today ButtonCustom switches on an int type, once in init and again in setType. It maps 1 to regular, 2 to bold and 3 to light, with no default branch in setType. The same literals appear in EditTexCustom, TextViewCustom and TextViewCustomStyle, where TextViewCustom also uses 4 for gloria. Call sites like ListVideoAdapter, RecorderActivity and MenuSlideAdapter pass raw numbers too. I'll have the switches use named constants, REGULAR, BOLD and LIGHT, instead of an enum. That way setType(int) keeps its signature, and any XML attributes or stored values that feed it probably keep working.

The values must stay 1 to 3 so that behaviour doesn't change. init still only ever sees REGULAR, and codes outside the range are still stored without touching the typeface. The callers switch to TextViewCustom.BOLD and LIGHT. The menu adapter's row-type switch gets the same treatment through the MenuSlideItem constants. A test should check that each named constant selects the same typeface its number did.